On the trade debug settings screen, opened from the first entry of the debug home, each setting has a text field for its value. When I type a value into the settings I can see and then scroll down, settings further down the list show the value I typed above instead of their own, which is empty. Every setting should always show its own value, however far the list is scrolled. Otherwise a tester cannot trust what the debug screen says and may change settings they never meant to touch.

The settings list in `setting_rcv` is a RecyclerView. Each row has an EditText, `setting_item_title_et`, for the value. The symptom looks like plain view recycling. When a row scrolls off, its holder gets reused for a setting further down. Binding probably does not set the field's text from that setting's own stored value, or leaves it alone when the value is empty. So the old "42" stays on screen. A text watcher tied to the holder, rather than to the bound position, could also write the typed text into the wrong setting's model. Both need checking in the adapter's bind path.

The fix I want is to keep each setting's value in the item model and always write it back into the EditText on bind, even when it is empty. Any watcher should update the item at the holder's current position, and it must be detached or muted while binding so that setting the text does not echo back. I'd rather not turn off recycling or give every row its own view type. That only hides the problem and throws away what the list is for.

The test pins down the user-visible behaviour. It lays the list out 150 pixels tall so only the first rows exist, types "42" into every visible field, and scrolls by 5000. After a fresh layout, every field now on screen must read the empty string. That fails as long as recycled rows keep stale text.